Focus callbacks still cast their argument to the project-local `focus.FocusInfo` type, while Compose's `onFocusChanged` hands them `androidx.compose.ui.focus.FocusState`. The autofill focus branch and the phone and text field focus handlers should accept the Compose focus state directly, so focus changes reach them without a mismatched cast.

In `TaggedLambda`, branch 8 takes a `FillNode` and a nullable `FillService`, casts the incoming argument to `FocusInfo`, and requests or cancels fill only when the node has a bounding box and a service is present. Any other focus change is ignored. `BranchLambda` branches 22, 23 and 26 cast to the same local type. Whatever `onFocusChanged` really passes is probably Compose's `FocusState`, and the cast to `FocusInfo` may not hold for it. Adding an adapter that wraps `FocusState` in `FocusInfo` would only move the mismatch somewhere else, so I'll switch the import and the casts to `androidx.compose.ui.focus.FocusState`. The logic in each branch stays as it is.

Every consumer has to change together: the branches in `BranchLambda` and the tests that build focus values, which are `PhoneNumberTextFieldTest` and `BranchLambdaTest`, where `FocusInfo { ... }` becomes `FocusState { ... }`. Any leftover `FocusInfo` users still need checking. The tests should pin down three things. Scroll-into-view fires only when focus is gained, once across a false-then-true pair. The phone controller is updated only when the focus actually changes. The autofill branch does nothing when the bounds are null or there is no service.